In the feedback-mail builder, the local variable that holds "v" plus the app's versionName is called packageName. It never holds a package name, so the code is misleading, and a comment has to explain the mismatch. Please give it a name that matches what it holds. The feedback body text and the mail subject must stay exactly as they are today.

Right now the feedback method starts a local called packageName at "unknown" and versionCode at 0. Inside a try it sets packageName to "v" followed by the versionName from getPackageInfo, and it sets versionCode from a second getPackageInfo lookup. That string goes into the feedback text after "PhotoCollage ", followed by "_" and versionCode. Much later it is used again to build the mail subject, as title plus a space plus the string. The comment admits the name is wrong ("Despite its name…"). The cause is plain misnaming, not wrong behaviour.

I'll rename the local to versionName and trim the comment so it only says what the value is and what happens when the lookup fails. The local is read at both use sites, the feedback text and the subject, so both must change together or the code won't compile. The name does clash in reading with the versionName field of PackageInfo, but that is always reached through the getPackageInfo call, so it stays clear. Values and output do not change: the fallback is still "unknown" and versionCode still 0. A test only needs to confirm that the subject and body text are the same as before, including the fallback when the lookup fails.